Picture rows in chat need to answer several questions about an image message, and there is no shared place to get those answers. They need to know whether a picture is a sticker and from which package, whether it carries collaborative marks, and whether marking is allowed. They also need to pass auth data for protected pictures into the load options and remember which link a picture was shown from. Without shared answers, each row repeats the extension lookups and can get them wrong.

MessageTypes today holds small static predicates over a Message, such as isAtMessage, which checks the at list null-safely. The new picture rows and the loader code around ChatMsgImageCalculator and ImageMessageHelper need more of these. The options carry an authInfo field, a sticker is known by its "p_name" extension, and marks come from the "mark_container_id" and "mark_count" message extensions. I am keeping these lookups next to the existing predicates rather than spreading the key strings across rows, so each key is read in one place.

For edge cases, getMarkInfo returns null when there is no container id, and it passes a count that may be null into MarkInfo. That type, and ImGrayUtil, probably exist already and still need a check. getEmotionPackageName assumes getExtension() is never null, and I still need to check that. isMarkSupported needs both SENT status and the "image_mark_android" gray key, so unsent or failed pictures never offer marking. recordImageUrl only puts the digest in the message's memory cache under "image_url_digest". Tests should pin down the null-on-missing behaviour, the status-and-gray condition, and the cache key.